When an old-style end log holds a history entry with no group, the entry is saved with the literal text "null" as its group. On reload it comes back as a group named "null" instead of no group, so ungrouped timers get a fake group after a restart.

In TimerLogList, each HistoryEntry is written as title, the type 3, timestamp and groupName, joined by the ";$#" separator through String.format. With %s, a null groupName turns into the four characters "null". The comment even says so. readEntries then has no way to tell a real group called "null" from a missing one, so it hands back a group name of "null". I want the written form to survive a round trip. The simplest fix is to write an empty field when groupName is null. I'd have the comment say an empty field reads back as no group. That depends on how readEntries treats an empty last field, so I still need to check the parser. I'd rather write the empty field than add a marker the parser would also have to learn, and a group name of "" becomes the same as no group.

The existing test in HistoryTest writes one entry with a title that contains separator-like characters. I'll extend it by writing a timer whose groupName is set to null first, then the "Pot #2; $1" one. After loadHistory, entry 0 should still have that title with group "Default", and entry 1 should have a null groupName. The indexes assume the reload lists the newest entry first, so that ordering is worth confirming. Other entry types are skipped by the loop, so they are unaffected.